Most screens in the app, the home screen, the More screen and each tool screen such as Convert, Mute, Remove, Reverse, Speed, Split, Tag, Trim, Video to Audio and Volume, show a "Fetching Data..." spinner that closes on its own after a fixed delay. If the screen goes away before that delay ends, the spinner is left open on a screen that no longer exists. This happens when a tool screen is opened without a file and closes itself, or when the device is turned. The spinner should always close together with its screen, and the delayed close that comes later must not cause trouble.

Each of these activities has a `loading()` method that builds a `ProgressDialog` in a local final variable and shows it. The comment in `TrimAdvancedActivity` describes a non-cancelable spinner: after 2500 ms the text changes, and 800 ms after that it is dismissed, 3.3 s in all. Only the delayed callbacks hold a reference to the dialog. So if the activity is destroyed inside that window, nothing closes the dialog until the timer fires. Android probably reports this as a leaked window. The later dismiss then runs against a window whose activity is gone.

My fix is to keep the dialog in a field, under whatever local name each screen already uses (`progressDialog`, `progressDoalog`, `progress`, `force_quit`), and to dismiss it in `onDestroy`. Calling `dismiss` on a dialog that is already closed does nothing, so the pending callbacks can stay as they are. When they fire, they find the dialog closed. I also considered cancelling the posted callbacks. That would mean keeping a handler or runnable per screen and changing how each screen schedules them. One field and one dismiss call per screen is the smaller change and has the same visible effect. Screens that already override `onDestroy` get one more line, and `MainActivity` and `MoreActivity` need a new override.

One edge case: if `onDestroy` can run before `loading()` has ever been called, the field is null and the dismiss throws. I still need to check that every screen calls `loading()` from `onCreate`, or guard the call. A tool screen opened without its file closes itself. I need to confirm that `loading()` has already run by then. The same change has to reach the screens I am not editing by hand here: Mute, Remove, Reverse, Speed, Split and Volume.

The test loops over all twelve screen classes. It builds each one with `setup()`, destroys it at once, and asserts that no shown `ProgressDialog` is still showing, using the class's simple name as the failure message. Then it idles 3400 ms, past the 3.3 s delay, so the stale callbacks run before the next screen is built. That pins down both goals: the dialog closes with the screen, and the late dismiss does no harm.